The shared helper utilities have grown several names for the same operation. Turning a JSON array into a list of model objects is called one thing in the goods home screen, another in the request code and a third in the detail screen. Parsing an item's args string and checking for a network connection also go by more than one name. New code keeps picking whichever name it finds first. I want one consistent name per operation across the goods screens and requests, with behaviour unchanged, so the helpers are easy to find and callers stop drifting apart.

In this fragment every header section follows the same pattern: the top banner, toutiao, button, holiday, small banner, label and category lists. Each checks that a key exists and is a JSON array, then turns it into a list of Special or Category with JsonUtils.parseList and fills an adapter. The main response handler uses the same call for the Goods list, whether it sits under "data" or under "data.goodsList". The holiday grid's span lookup reads an item's args through ExtrasUtils.toMap and looks for a "spanSize" key. None of this logic is wrong. The problem is the names. The surrounding files show that the same JSON-to-list job is also called jsonToList, stringToList and toList. The connectivity check appears as isConnected, the finishing-activity check as both isFinishing and isActivityInvalid, and the click throttle as isFastClick.

I am settling on one name per job. For JSON lists that name is JsonUtils.fromJsonList. It probably needs to accept both a JsonElement and a raw String, since the image-detail request parses a string that starts with "[{". It also has to satisfy a caller that assigns the result to an ArrayList<Goods>, so I need to confirm its declared return type allows that assignment. For args parsing it is ExtrasUtils.parseArgs. Elsewhere the names become NetworkUtils.isNetworkAvailable, IntentUtils.isActivityFinished, ClickGuard.isFastDoubleClick and PreferenceUtils.putString.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move gradually. But the old names are exactly what caused the drift, and the number of call sites is manageable. Renaming every caller now avoids a long period with two names in use. I still need to search the whole project for leftover references to the old names before removing them, including any screens outside the goods package.

Behaviour has to stay identical, and a few spots depend on it. The span lookup only trusts a "spanSize" when the map is non-null and contains the key. So parseArgs must return null, or an empty map, for empty or malformed args, the same way toMap does. It must not throw. Each header update wraps its parse in a try block. If fromJsonList started throwing where parseList returned null, or the other way round, a header could silently disappear or the fragment could crash. The null and size checks after each parse, such as labels needing at least two entries, rely on the helper returning null or an empty list for bad input. The same applies to the Goods list, which stays unset when neither response shape matches.

Beyond this file, the list screen, search screen, request builders and detail activity all need the same renames. The shared helpers then need to keep only the consolidated names. The header ordering comment about updateButtonView running before updateSmallBannerView and updateCategoryView is unaffected, because only the call names change and not their order.

A test should pin the helpers themselves. fromJsonList on a JsonElement array and on an equivalent string should give lists with the same items in the same order. It should also return the same null or empty result that the old helpers gave for a non-array or empty input. parseArgs with and without a spanSize value should give a map the span lookup handles exactly as before. A quick check of the home screen, confirming that the same headers appear in the same order, would cover the call sites.